The Robolectric tests each wait for background work with their own hand-rolled loop of sleep plus idling the main looper. Iteration counts and sleep lengths differ from test to test, and some loops end without asserting anything, so a timeout shows up later as a confusing failure such as a null intent. The waiting should behave the same everywhere and fail clearly when a condition never comes true.

In this sort test, after clicking the sort menu item and picking the second entry in the alert dialog, the code loops up to 50 times. Each pass sleeps 100 ms, idles the main looper and checks for the next started activity. If nothing ever starts, `started` stays null and the test dies with a NullPointerException on `getComponent()` instead of a timeout message. The sync, web content, licence, order job, app update and home tests repeat the same pattern with different bounds, and some assert afterwards while others don't. I want one shared helper, `PortalTestSupport.await`, that takes a condition, pumps the looper until the condition holds and fails itself on timeout. Then every caller behaves the same way.

The condition here has a side effect. `getNextStartedActivity()` consumes the intent it returns, so I can't poll it and then call it again afterwards. I capture the result inside the lambda through a one-element array, because locals captured by a lambda must be effectively final. With the loop gone this file no longer needs the `ShadowLooper` import. The test should still pin down that the started activity is `SortItemsFromCategoryActivity`. `await` probably has to take a `Callable<Boolean>` that may throw, since `OrderJobsTest.waitFor` passes its `Callable` straight through.